The collage editor screen no longer builds. The collage state classes, the view model and the collage screen composables now use a different vocabulary for the same concepts: toolbar title and hint, chosen item, collage size, item transforms, drag and drop, and the renderer. The fragment that hosts the screen still uses the old names throughout. I want the fragment to work against the current state, view model and screen APIs, with its behaviour unchanged. That covers the save debounce, the empty-title warning, back-press deselection, photo picking and rendering, so the collage feature can ship again.

Today the fragment reads fields such as title, selectedItemId, items, template, canvasSize and spacing from viewModel.uiState. It calls view model functions like releaseFocus, deleteAllImages, updateToolbarTitle and the family of changeXOfCollageImageUiState functions, and it installs the renderer through setRenderer. None of these match the state class any more. The state now exposes toolbarTitle, toolbarHint, chosenCollageItemUUID, collageItems, collageWidth and collageHeight, plus text fields named changeText, collageInfoText and collageEditText. The screen composables have renamed their parameters too. CollageScreen now takes collageScreenUiState, onReleaseFocus, onBackArrowPressed, onChangeTitle, onImageChangeClicked, onDeleteClicked, onCancelClicked and onSaveClicked, and CollageItem takes uuid, onChoose, onConsumeDragAndDrop, updateOriginalImageSize, onOpenGallery and the rest. So the cause is plain API drift, and the fix is to bring every call site in the fragment in line.

The first place is the argument handling. It copies the saved state with the localized strings, and that copy now goes through the Kotlin copy helper. Its parameter names are toolbarHint, changeText, collageInfoText and collageEditText. I keep passing the same argument values, only under the new names. Every read of the selection moves to chosenCollageItemUUID. That covers the result launcher, the keyed remember for onAddPhotosClick, the photo-count branch and popBackStack. The photo count still comes from initialCollageScreenUiState, now through collageItems.size, so it keeps counting the items from the arguments rather than the live state.

CollageScreen gains an explicit onCancelClicked. I wire it to viewModel::clearSelection, the same function that deselection uses elsewhere. The fragment's own onClearFocus lambda, which also clears the focus manager, goes to onReleaseFocus. Delete maps to resetItems and the title editor maps to setTitle. CollageLayout no longer accepts a template or spacing. It takes widthInDp and heightInDp from collageWidth and collageHeight, together with the item list.

The CollageItem callbacks are the riskiest part, because I can only pair them by signature and by whatever the view model offers. Offset, rotation and scale map to setItemPosition, setItemRotation and setItemScale. Bounds go to setItemBounds, choosing to selectItem, drag-and-drop consumption to swapItemImages, drag state to setSelectionState and its end to resetSelectedItem. Original size goes to setItemSize, and the gesture start and end go to copyItemImage and pasteCopiedImage. Some of these view model names, such as flipItem for the size-change callback, are unclear to me, and I still need to check what each one actually does before I trust the pairing.

The renderer becomes a plain property assignment on the view model, still built from the application context so it outlives the fragment. renderCollage now takes width, height and onImageSaved. The save path keeps its logic. An empty toolbarTitle shows the warning. Otherwise the time since the last click is compared against 2500 ms, and the timestamp is updated even when a click is ignored. Back press still deselects first when something is chosen and pops the fragment only when nothing is.

For tests, I want to pin down a few things. An empty toolbarTitle triggers showSaveWarning and no render. Two save clicks inside 2500 ms render only once. popBackStack with a chosen item clears the selection without popping. The photo picker requests one photo when an item is chosen and collageItems.size otherwise. I also want a check that the localized strings from the arguments land in the right state fields, particularly the create and edit info texts, which now sit under new names.